Several tests tap a toolbar's Up arrow by looping over the toolbar's children and tapping any ImageButton. The same loop is copied in each test, which makes the tests noisy and easy to let drift apart. Tapping the Up arrow as a finger does should be one shared, named test step.

In ShareCardLauncherFragmentTest, and in AncestryOWMActivityTest too, the test finds the Toolbar and walks its children. It calls StandInApp.tap on every child that is an ImageButton, which on a toolbar with a navigation icon is the Up arrow. StandInApp already has a helper, tapMenuItem, for the overflow menu, so a matching helper for the Up button belongs beside it. Each test then calls that helper and drops its own loop and its ImageButton import. I am keeping the loop's behaviour exactly as it is, tapping every ImageButton child, rather than trying to pick out the navigation button some other way. That keeps the refactor from changing what the tests exercise.

The catch is that a toolbar with other ImageButton children would get several taps. That is no worse than today. StandInApp gains the ImageButton import and a short doc comment. I have to watch that the new comment does not leave tapMenuItem's comment stranded above the wrong method. The existing assertions stay as they are: the photo button being visible after idle, and map.isFinishing().